The family list in FamilyListActivity is emptied on the network callback thread as soon as a response arrives, but is refilled later on the main thread. For a moment the adapter can be backed by an empty list that it hasn't been told about. That can cause display glitches or list inconsistency crashes during refresh. The list should only change on the main thread.

Today `onResponse` calls `familyBeans.clear()` directly on the OkHttp callback thread. It then reads the body and posts a Runnable to `handler` that parses the JSON and updates the adapter. The comment above the clear already admits the problem. The list the adapter is bound to is changed off the main thread, and no notify call follows until the posted Runnable runs. Any layout or scroll in that window can see a size that doesn't match what the adapter last reported.

I'm moving the clear into the posted Runnable, before the `try` that finishes the refresh and parses. Clearing, refilling and notifying then happen together on the main thread. I could copy the list or notify after clearing, but both still touch adapter data off the main thread. With the clear inside the post, the removal of pending posts in `onDestroy` also covers it, so a destroyed activity's list is never cleared. One side effect: on a parse failure the list is now still emptied, just on the main thread. A test should check that `familyBeans` keeps its size until the posted Runnable runs.